The main menu screen has three bugs. After a crash, the critical-error screen and the crash report come back every time the activity is recreated, not only once. Meetings fetched for one child are sometimes saved under a different child when the user switches children before the response arrives. The options menu also gains duplicate items, including the role item, each time it is prepared again. Each of these should happen exactly once and stay with the right child.

There are three separate causes. In the crash handling, the code reads `CRASH_EXTRA` from `getIntent().getExtras()` and then tries to reset it by calling `putBoolean` on `getExtras()`. That returns a copy of the bundle, so the intent still carries the flag. The next create reports the crash again and shows the error again. The fix is to remove the extra on the intent itself with `removeExtra`. In `loadMeetingsRemote`, the child id is read inside `onSuccess`, so the response is stored under whichever child is selected when it lands. I will capture `getSelectedChild().getChildId()` as a final local before calling `requestMeetings`, and the entry will then belong to the child it was requested for. This assumes a child is already selected when the method runs, which I should check.

In `onPrepareOptionsMenu`, the code inflates `menu_main` into the existing menu on every call made while the user is authorized. The toolbar overflow and the window panel both trigger preparation, so items pile up. I could move inflation to `onCreateOptionsMenu`, but the role item depends on the authorization and mode state checked here. Clearing the menu before inflating keeps that logic where it is. For tests, I want three checks. Recreating with the crash extra should report the crash only once. After a switch to the other child and back, a response that arrives late must be written to its own child's cache file and not the other one. Repeated calls to `onPreparePanel` must leave a single role item.